Several local names in the application class are misleading or misspelled. The private helper that reads a file from the app's assets is called getAssertFile, which suggests assertions rather than assets. The variable holding the native crash helper's return value is named like a method call rather than a result code. Both names should say what they are, so the startup code reads clearly, with no change in behaviour.

In startup, NativeCrashHelper.getInstance().initHelper returns an int that is only logged and never checked. It is stored in initNativeCrashHelper, a name that reads like an action, not a status. I'll call it resultCode, which also matches the log text "resultCode=" already written next to it. The private method getAssertFile reads an asset by name and joins its lines into a string. The word "Assert" is a misspelling of "Asset", so it becomes getAssetFile. Since the method is private, the only caller to update is probably the config.xml load before MeetingCore init. I'll still search the class for any other callers.

This is purely a rename. The catch that logs and swallows exceptions, the asset-reading logic and its empty-string fallback, and the arguments to MeetingCore.init all stay exactly as they are. The same naming cleanup is happening in the link, upgrade, login and menu code around this file, so this fits that effort. No new test is really needed beyond a build. An existing startup check that config.xml loads and the result code gets logged would confirm nothing shifted.